On the delete-account screen, the confirmation dialog and back navigation do not go through the screen's own interaction handler cleanly. The screen should feed its events straight into that handler. Back should use the activity's normal back handling. Confirming the dialog should request deletion and also record an analytics submission, so we can measure how many deletions are actually submitted. Cancelling should only close the dialog.

The handler casts `target` to `DeleteAccountActivity` but stores it as a `BaseChevronActivity`, so it can only call base-class methods. Back calls `navigateBack()`. Delete builds an alert with `createAlert(null)`, sets the message through `alert.builder`, and passes the positive action to a separate `DeleteAccountDialogAction(activity, 0)`. Because of that base-class typing, the handler cannot reach the screen's `viewModel` or any analytics helper. Meanwhile the activity passes `::interact` to the screen rather than this handler.

I'll keep the concrete activity type. Then the positive button can be a lambda that calls `viewModel.deleteAccount()` and tracks "delete_account_submit" with `delete_account_submitted` set to 1. This keeps the rule from the existing comment: only the positive button sends the request. To make that work, `viewModel` has to be public on the activity, and the activity should hand `DeleteAccountInteractionHandler(this, 0)` to the screen. I still need to check several things: that `analyticsHelper` is reachable from here, that `Alert` offers `setMessageRes` and `addPositiveButton`/`addNegativeButton` and a no-argument `createAlert()`, and whether `DeleteAccountDialogAction` becomes unused.

Tests should check the following. Back triggers `handleBackPress()`. Delete only shows the dialog with the right message. Positive calls `deleteAccount()` once and logs the event once. Cancel does neither.